Two doc comments in MaterialShapeDrawable no longer earn their place: the class Javadoc and the one-line comment on updateZ only say what the code already shows. Remove them so the file carries less noise and nothing that can fall out of step with the code.

Right now MaterialShapeDrawable has a Javadoc saying its outline follows a ShapeAppearanceModel and its state holds the shape and the elevation. updateZ carries a note that the shadow follows the elevation, then calls invalidateSelf. Neither comment adds much. The class name and the public drawableState field, a MaterialShapeDrawableState, already suggest what the class holds. The body of updateZ is one call whose meaning is plain. Comments like these tend to drift as the code changes, so I would rather drop them than reword them.

I am only deleting comments. No signatures, fields or behaviour change, so callers are unaffected and there is nothing new for a test to pin down. Existing tests should pass as they are. No other files change alongside this one; whether any file relies on the wording of these comments, for example by linking to them from docs, still needs a look.